Round-tripping a packet through the serializer breaks in two cases. If a record or packet component is declared as a concrete collection such as TreeMap, LinkedList or TreeSet, decoding always builds a plain ArrayList, HashSet or HashMap, which cannot be assigned back to that component. If a nested object field is declared as a base class but holds a subclass, the extra subclass data is written but never read, so every field after it decodes wrong. Both the Fabric and NeoForge serializers should decode these packets back to the values that were sent.

Right now the public `encode` takes `packet.getClass()` and serializes whatever that runtime class has. `encodeValue` handles nested records and custom objects by calling that same public `encode(buf, value)`, so a nested value goes out as its runtime class. `decodeValue` works only from the declared generic type. For a field declared `Base` that holds a `Sub`, the encoder writes `Sub`'s fields, including `b`, while the decoder rebuilds `Base` and reads only what `Base` declares. The leftover bytes then get read as the next field, so something like a trailing `String after` comes back garbled or fails. For collections, the decoder always creates `new ArrayList<>`, `new HashSet<>` or `new HashMap<>`, whatever the declared raw type is. A component typed `TreeMap<String,Integer>` therefore gets a HashMap, and building the record or setting the field with it should fail on the type mismatch.

For nested objects I'm making encoding follow the declared type instead of adding type tags to the stream. That keeps the wire format unchanged and matches what decode can actually rebuild. I'll split `encode` into the public entry point, which still uses the runtime class for the top-level packet, and a private overload that takes the class to walk. The nested branch in `encodeValue` will pass `rawType`. Subclass-only data on a nested field is then dropped rather than corrupting the stream. Writing a type discriminator would be a protocol change, and it is not needed to make the declared shape round-trip.

For collections, a small helper `newCollection(declared, fallback)` returns the fallback when the declared type is an interface or abstract. Otherwise it creates the declared class through its no-arg constructor. The list, set and map branches then use it in place of the hard-coded constructors. Because this uses reflection, `decodeValue` has to declare `throws Exception`. Its callers probably already sit inside try blocks, but that still needs a look in both files. Some edge cases remain. A concrete declared type with no public no-arg constructor will throw. A TreeSet or TreeMap keeps natural ordering, so its elements or keys must be Comparable. The capacity hint only applies on the fallback path. The Fabric `PacketSerializer` and the NeoForge `PacketSerializer_neoforge` get identical changes.

The test should be a record with a TreeMap, a LinkedList, a TreeSet, a `Base` field holding a `Sub` with both `a` and `b` set, and a final String. After a round trip, the three collections must compare equal to the originals, `base().a` must survive, and the trailing string must still read "end". That last check is what shows the stream stayed aligned. The same shared fixture can run against both serializers.